Creating an album from the photos tab's albums page doesn't show the result. New album asks for a name and then for the synced pictures, and the cloud storage keeps the album with both. But the albums page never reloads, so the new album is missing from the list the user is looking at. After the pictures are chosen, the page should fetch its list again and show the album under its name, below the header row. The test suite should cover this.

Today `handleNewAlbumAction` in `DataViewFragment` records the album-change timestamp, clears the adapter and updates the last refresh time. Nothing then starts a load, so the page sits empty until some later visit reloads it. I'll call `refreshViewAfterChange` right after the clear, inside the same adapter null check. I could insert the new album into the adapter by hand instead. Reloading is better because the row then reflects what the storage actually kept.

Two other things probably keep the reload from happening. In `AbstractDataFragment`, a `CreatePlaylistAction` falls through to `onUnhandledAction`. It needs to route to `onNewPlaylistAlbumActionPerformed`, like the add and update playlist actions already reach their handler. In `OfflineModeManager`, the first `notifyAppOnline2` call only notifies and registers for reachability changes. If the network came up before that subscription, the manager may still think it is offline, and the load would never go out. Reading the network state once on subscribing covers that case. Whether the offline state really blocks this load still needs a look.

The test in `LibraryItemJobsTest` should show that, after the album is persisted, the albums list returns to two rows. I'll render the home screen up to ten times while waiting. Then it should assert that item 1 is a `GalleryAlbumsDescriptionItem` whose collection name is "Holiday". The picker's wait loop also reads its recycler adapter before one may be attached. That condition should treat a null adapter as "not loaded yet" rather than crash.